The delivery approval bottom sheet stores its result callback in the fragment arguments as a Serializable value and reads it back when dismissed. Ordinary Kotlin lambdas probably are not serializable, so saving or restoring the arguments can fail, and dismissing the sheet can fail the cast. The sheet should dismiss cleanly every time and report the approve/reject outcome to the caller when one is registered.

Right now newInstance puts the onResult lambda into the arguments bundle under ARG_ON_RESULT. onDismiss pulls it back out with getSerializable and an unchecked cast to (Boolean) -> Unit. The cast is non-nullable. If the value is missing, for example after recreation or when the fragment was built some other way, the cast throws inside onDismiss. A Bundle also only keeps a function object if that object is Serializable, and a capturing lambda usually drags its enclosing context along with it. Routing a callback through the arguments does not fit its purpose. I'll keep the callback in an in-memory nullable field, resultCallback, set it in newInstance, and call it with resultCallback?.invoke(actionTaken) on dismiss. The delivery id stays in the arguments.

The trade-off: a recreated fragment has no callback, so its dismissal reports nothing instead of crashing. I'll note that on the field. A fragment-result API would keep the result across recreation, but it would change every caller, so I'm holding that back. The same pattern applies to the hub, wifi-reset and recalibration dialogs, and their now-unused Serializable imports and ARG_ON_RESULT constants go too. A test should check that dismissal passes actionTaken to the callback, and that a fragment with no callback dismisses without throwing.